The prime resources screen, opened via "see all" from the topics screen, takes its data from prefs rather than from the prime content the user has downloaded. It should list each topic of the book with that topic's resources, so the screen matches the downloaded book and the journey.

Right now the injector builds PageResourcesLoader from b.prefs() alone. The loader therefore has no access to the prime book's topics or resources, and ResourcePrimeActivity cannot show what belongs to the downloaded book. I plan to build the loader from b.primeRepository() and b.journeyRepository(). The prime repository supplies the topics and their resources, and the journey repository probably gives the ordering or the progress context. The loader's constructor and its loading logic have to change to match, and anything else that builds PageResourcesLoader with prefs still needs a look.

In PrimeReadTest, after tapping btn_see_all, the "see all" test currently only checks that ResourcePrimeActivity is started. I'll extend it to build that activity from the next intent and check its resourceAdapter. With this fixture it should hold 2 entries. The first is topic "Gardens" with one resource. The second has no resources, which pins down that a topic with an empty resource list is still listed and not dropped.